The player's video callback logs through the unclear n.a.a calls, not the Timber API, so its debug and error lines are hard to read and differ from the app's other logging. It should log through Timber directly, so the callbacks read and behave consistently.

In PlayerVideosCallback, the success branch logs "getProgramDetails: success" through n.a.a.a. The failure branch passes task.k() and "getProgramDetails: error" to n.a.a.b. The names give no hint of log level, and the same pattern repeats across the other callbacks and listeners: ProgramDaysCallback, ProgramVideosCallback, the progress photo and image upload listeners, the home listeners, SaveFailureListener and ProfileFragment. I want every call site to use Timber by name. A local wrapper over the unclear calls would only hide the names again.

Going by how the other call sites are being rewritten, n.a.a.a maps to Timber.d and n.a.a.b to Timber.e, and Timber.e still takes the throwable first, so arguments stay the same. Here that means importing timber.log.Timber and swapping the two calls. Nothing else in the callback changes. The append-without-clear of videos and the currentIndex counting are left as they are. A check should confirm the success path emits a debug line, and the failure path an error line carrying task.k().